For new users, the delayed app_start delivery report can send the wrong enter type and time. If the app is entered again within the delay, the report uses the later values. Each report should carry the type and time of the enter that scheduled it, so attribution stays correct.

In the new-user branch, the code schedules a task through ThreadPools.postDelay with a 2000 ms delay. That task calls AdDeliverReporter.reportAppStart with this.enterType and enterTime. Because it reads this.enterType only when it runs, any later call that updates that field before the delay ends changes what gets reported. enterTime is probably read the same late way, so the first enter's report can carry the second enter's data.

I will capture the values at scheduling time. I copy enterTime into a final local, finalEnterTime, and pass enterType instead of this.enterType. That only helps if enterType there is a parameter or local holding this call's value, so I still need to check that, and check the callers. Reading the field inside the task is what causes the bug, so I won't keep it. A test should call the method twice within the delay with different types and times, then check that each reportAppStart receives the values from its own call.